The exchange-history tab pages through records, but its result handling lives in inline observers bound to the trade-history streams, which the deal-history screen also uses. This tab should react to the streams that its own exchange request answers on. The paging rules belong outside the fragment, in the same form the sibling history screens are moving to. Those rules are: page 1 replaces the list, later pages append, a short page ends load-more, and a failure steps the page back. Each request should also be clearly ended once its answer arrives.

Right now HistoryExchangeFragment observes historyTradesResult and historyTradesError. On a result it replaces the adapter data when pageNo is 1 and appends otherwise. It calls finishLoadMoreWithNoMoreData when the page has fewer than pageSize rows, disables load-more if the adapter ends up empty, and finishes the refresh. On an error it fails both finish calls, decrements pageNo when it is above 1, and shows a toast. The loading observer only ever sets isLoading to true, and nothing in this class sets it back.

The main problem is which streams are observed. PredictionHistoryDealFragment also listens to historyTradesResult. According to the request side, the exchange fetch answers on myPredictionRecordsResult, which carries the raw page, and myPredictionRecordsError, which carries its rows. So this tab is probably wired to the wrong pair, and it could pick up another screen's data. I am switching to myPredictionRecordsResult and myPredictionRecordsError. The naming of that pair is confusing, so I am recording in a comment what each one carries.

I am also not rewriting the logic inline. HistoryEntrustFragment and MyPredictionFragment are getting the same treatment. Their observers shrink to one-liners that build a small handler with the fragment and an index and invoke it with the emitted value. I will do the same with HistoryExchangeResultHandler: index 0 applies the raw page, 1 applies the rows, and 2 ends the request on loading. Keeping the three screens in the same shape is worth more than a local fix here, because the paging rules are nearly identical and drift between copies is what made this one hard to read.

The handler needs access to fragment state, which forces a few edits. The adapter property is renamed to listAdapter, and a getAdapter() accessor returns it. The plain name would otherwise clash with a generated getter and read oddly from the handler. startTime, endTime, pageNo, pageSize and isLoading become @JvmField so the handler can read and write them directly. isLoading stops being private for that reason. initView has to use listAdapter for the recycler view and the empty view. The onResume reload, which runs only when both range ends are non-zero, is untouched by this.

The handler class itself still needs a careful look. Its index 0 and 1 branches have to keep the page-1 replace, the later-page append, the short-page end of load-more, and the pageNo rollback on failure. Whether it clears isLoading on index 2 also needs checking. A test should cover these cases: page 1 replaces existing rows; page 2 appends; a page of fewer than pageSize rows ends load-more while a full page keeps it open; and a failed page-2 load leaves pageNo at 1. It should also check that an emission on historyTradesResult no longer changes this tab's list.